Every integration test sets up the stub server the same way: it starts it on the shared data file and points the "pelvador.host" property at it. Teardown is duplicated in the same way. Any change to the stub path, the host suffix or the cleanup has to be repeated in each test class. This setup and teardown should live in one place.

In WatchLiveTest the @Before method calls StubServer.start with Paths.get("stubs/server/data.json") and port 0. It then sets the "pelvador.host" system property to the server's baseUrl plus "live/". The @After method destroys watchLive if present, logs out of PelvadorSDK, clears the property and stops the server. InteractiveInternalApiTest, InterActiveFlashTest, LiveRecordsTest, ExamNetworkRequestTest and PelvadorSDKTest repeat the same block almost word for word. AppTestSupport already holds shared helpers such as liveLogin, so I am adding startServer and stopServer there instead of creating a base class. A base class would force an inheritance chain onto test classes that only need two calls.

The helpers have to keep the current behaviour. startServer returns the StubServer so each test can keep its field. stopServer clears the property and stops the server. The order of logout, destroy and stopServer in each @After stays as it is. WatchLiveTest no longer needs the Paths import. Each test should still pass unchanged against the shared helper. I also still need to confirm that the property is cleared between classes.